EdgeRouter takes the graph attribute key it uses to find flagged source nodes from the tree layouter. The flag is really a hierarchic-layout concept. The router should read it from the hierarchic layouter instead, so that selecting and deselecting flagged edges follows the layouter that owns the flag. It should also stop depending on the tree layouter.

Today EdgeRouter imports layout.hierarchic.TreeLayouter only to reach its FLAG_KEY constant. Both deselectFlagged and selectFlagged call graph.attributes(TreeLayouter.FLAG_KEY) to get the isolated-node map. When that map exists, they walk the edges with the cursor and act on edges whose source node is flagged. The Javadoc on deselectFlagged also names TreeLayouter.FLAG_KEY. I want the key taken from HierarchicLayouter.FLAG_KEY instead, in the import, in both lookups and in the comment.

I am not copying the key string into this class. Referencing the layouter's constant keeps the router in step with whatever key the layouter writes its map under. The null check on isolatedMap stays, so a graph with no such map is still left unchanged. I should check that HierarchicLayouter really declares FLAG_KEY. I should also check that the hierarchic code stores the flag map under that key, or both methods would silently do nothing. A test should lay out a graph with flagged nodes, then confirm that deselectFlagged and selectFlagged change exactly the edges whose source is flagged. It should also confirm that a graph without the map is untouched.